Several background lookups leave database cursors open. This happens when a query returns no rows, and always for the query that reads recent results. Over time the open cursors pile up and can cause warnings or resource trouble. Every cursor these lookups open should be released, whether or not it found data. Separately, the random three-digit suggestions never include 999, even though "000" to "999" are all valid numbers. The suggestions should be able to draw any of the thousand values.

In the run logic of `DispatchRunnable`, several branches open a cursor with a raw query, read it, and build a result. When the cursor has data, that path handles it. When it has no rows, the code falls into an else branch that only sets things to null, or skips work, and never releases the cursor. This affects the grouping query that feeds `TypedRunnable(6, ...)`, the `lastCursor` branch where `flattened` becomes null before `selectRandom`, and both column-building queries. The `recentCursor` used to collect recent numbers is not closed at all after its loop. My fix is to close each cursor where the code stops using it: in each empty branch, and right after the recent-number loop.

I prefer local closes over wrapping every query in try-with-resources. The data-path branches probably already close their cursors somewhere in their existing flow, and I don't want to risk a double close or restructure long branches. That still needs a look, though, so that each cursor ends up closed exactly once on every path. The empty checks are probably `moveToFirst`-style tests, so calling close in the else branch is safe.

The random fill uses `random.nextInt(999)`, which gives 0 through 998 and so never produces "999" after `%03d` padding. Changing the bound to 1000 covers all thousand values. The loop still adds only numbers not in `recentNumbers` and stops at 30. A test should check that a generated set can include "999" and never exceeds three digits. It should also check that the empty-result queries leave no open cursors, and that the recent-number query releases its cursor.